Saving reading progress for a bookmark by its id writes the new chapter, page and chapter link to the database. Looking the bookmark up afterwards still returns the old values, because the in-memory bookmark list keeps its stale copy. Progress lookups should reflect what was just saved.

Right now updateBookmark builds the content values and calls db.update on TblBookmark for the row matching bmId. It leaves listBookmark alone. The existing comment admits the cached Bookmark keeps its old values until the cache reloads, but the cache is not reloaded while it holds entries. So getBookmark keeps serving stale chapter and page data indefinitely. I could clear the list to force a reload, but that costs a full database read on every progress save. It would also throw away other Bookmark objects that callers may still hold.

I'll instead walk listBookmark after the update and, for the entry whose getId() equals bmId, set chapterIdx, pageIdx, completedStatus, the updated flag, totalChapter and chapterLink to the same values that went to the database. If no cached entry matches, nothing changes in memory. I'll rewrite the comment to match. A test should fetch the first bookmark, update it by id, look it up again by manga link, and check its chapter link, chapter index and page index.